Players with editing rights can currently interact with blocks far beyond normal reach. Meanwhile, blocks where editing is refused stay reachable as usual. Normal reach should hold everywhere, and any block a player may not edit should count as out of reach, so protection actually blocks interaction.

Today the canInteractWithBlockAt hook acts only for class_3222 players who are not admins. It asks ProtectionManager.isEditingAllowed for the world and position, and when the answer is yes it forces true. That lifts the range limit wherever editing is allowed. When editing is refused, it falls through to the original result, so reach decides alone. That is backwards for a protection feature. The fix is to invert the condition: on a refused edit, set false and cancel; otherwise leave the original range check alone. I prefer this over capping reach some other way because the vanilla result already encodes distance correctly.

Admins keep the early exit, and so do non-class_3222 players. The Javadoc needs rewording. The item-use mixin should probably return field_5814 on refusal for consistency. Tests should cover several cases:
- an allowed block far away is false,
- an allowed block in range is true,
- a refused block in range is false,
- an admin at a refused block is true.